When one image in a batch fails to decode or fails to compress, the batch never finishes. The progress count stops short and the user waits forever. A failed page should still count as done. It keeps its unstamped path and is not watermarked, so the rest of the batch can complete and progress reaches the end.

Right now `ImageCompressCallback` bumps `owner.index` and posts `FinishUpdateRunnable` only inside the `if (bitmap != null)` branch of the success callback. A null bitmap after decoding skips both, and `onError` is empty. Since `index` counts finished images and drives the progress shown, any one bad page leaves the count below the total. The completion logic keyed on that count probably never fires. I'm moving the increment and the runnable out of the null check so they run on every success path, and I'm giving `onError` the same two statements. The stamping and the dual-ID preview update stay inside the null check, so a failed page keeps its original path.

I could track failures separately, but that would mean changing whatever reads `index`. Counting a failure as finished keeps that consumer as it is. I still need to check that `FinishUpdateRunnable` copes with a page that has no stamped result. A test should make one page in a batch fail, both by a null decode and by a compression error, and assert that progress reaches the total and completion runs.